On the expert tab, following an expert from the week list does not show up in the followed ("关注") list when the user switches back to it, and unfollowing does not remove them. The followed list stays stale until the app is restarted. It should reflect each follow and unfollow as soon as it shows again, so users can trust what they see.

The expert tab is a view pager of rank pages, and a page's requests end with its view. When the user moves from "关注" over to "周榜", the followed page is far enough away that the pager probably destroys its view. While it is gone, it cannot reload on a follow event or when it becomes visible again, so it shows the old rows. Re-creating requests outside the view lifecycle would be an option, but it cuts against how every page ties its requests to its view. The simpler fix is in ExpertTabsFragment.initViewConfig: call setOffscreenPageLimit(4) on binding.viewPager, which keeps up to four pages on each side alive. That way the followed page keeps its view and its reload still fires. Memory cost is small for a handful of list pages.

The test should cover the whole round trip. It logs in a fresh user with DemoUser and asserts the followed list starts empty. Then, from the week list, it opens 德甲观察员's guess home and taps "关注". It goes back and checks that the followed list's name column is exactly that one expert. It repeats the trip with "已关注" and expects the list to be empty again. That confirms both follow and unfollow reach a page that was off screen.